The mission-objective code in Player is named like UI code, which misleads readers. The array is buttons2, the count is buttonCount and the selected index is screenH. The methods are applyButtonState, selectButton and setTileOrigin. These names should describe objectives so the objective logic reads for what it is, with no change in behaviour.

Cell is the objective record. State 0 is hidden, 1 active, 2 done and 3 failed, and links point at enemies, allies, bunkers or other objectives. Its state handling calls Player.selectButton when an objective becomes active and Player.setTileOrigin(4) when one is done. The second call is what advances the kind 4 objectives that wait on it. Neither name says that, and the class comment sends readers to setTileOrigin. On the Player side, screenH actually holds the index of the current objective, and buttons2/buttonCount are the objective array and count.

I'll do a pure rename. The objective methods become selectObjective, updateObjectives and setObjectiveState. The fields become objectives, objectiveCount and currentObjective. No logic moves, and I won't try to split Cell out or change the 8-slot cleanup loop. Every caller has to follow: Cell, Entity and Monster, plus the tests that reach these fields directly. Other code may still touch the old names, so a project-wide search is needed. The existing tests should pin the same results: state 1 sets currentObjective, done objectives reach state 2, and failed ones reach state 3.